The news send screen refers to its layout, title and toast messages by raw integer IDs such as 2131427527 and 2131690006. Nobody can tell from reading the code which layout or text is meant. The IDs also break silently whenever the resource table is regenerated, because then the numbers point at the wrong resource or at nothing. The screen should name its resources symbolically, so they stay correct across builds and can be reviewed. The same cleanup is going on across the other activities in the app.

Right now NewsSendActivity passes bare integers everywhere a resource is needed. It passes one to DataBindingUtil.setContentView, one to titleBar.setTitle, two to the success toasts (draft vs. send, chosen by whether sendStatus is "0"), and three to the validation toasts. Those validation toasts cover an empty title, empty content and no selectedShip. These numbers are snapshots of generated resource IDs, and nothing ties them to the actual resources. Adding or removing a string shifts the IDs, and the screen then inflates the wrong layout or shows the wrong text without any compile error.

The fix is to import com.dorvolia.land.R and replace each literal with its symbolic name: R.layout.news_send_activity, R.string.news_send_title, news_draft_success, news_send_success, news_name_empty, news_content_empty and news_ship_empty. I'm mapping the names by meaning at each call site. Each name must match a resource that actually exists, and the compiler will check that for me. I'm not changing any logic. The TextUtils.isEmpty checks, the sendStatus branch and the finish() call stay as they are. The mixed style of calling ToastUtils sometimes fully qualified and sometimes imported is also left alone, to keep the change narrow. 2131689994 appears elsewhere for the draft toast, and the receive-detail screen now maps it to R.string.news_draft_success too, which is consistent.

The same conversion applies to the sibling activities: receive detail, contact reason, new contact, change password and others. I'll keep the names consistent across them. To verify, the app must compile against R. I'll manually check that each screen inflates its layout and that each validation and success path shows the intended text rather than an unrelated string.